In the "my collections" list, recycled rows show stale content. When a collected item (a series course or a single course) has no teacher name, the row still shows the teacher name from whichever item it displayed before. The type label is also meant to appear only on the first row of each group, at position 0 and at position collectBeanSize, but after scrolling it can turn up on other rows. Every row should show only its own item's data, however the list is scrolled.

In `convert`, each branch sets the type text, the name and the image. The teacher name is only set when `getTeacherName()` (for a series) or `getTeachName()` (for a single course) is non-null. The existing comment even notes that a null name leaves the previous binding's text in place. Because `BaseQuickAdapter` reuses view holders, a row that last showed a named teacher keeps that text when it is rebound to an item without one. The fix is to add an else branch in both places that sets `my_collect_item_teacher_name_tv` to an empty string. I prefer this to hiding the view, since hiding would need a matching show call on every path and could shift the layout.

The type label has the same kind of problem. Visibility is set only inside the position checks on `getCollectBeanSize()` and `getLayoutPosition()`. A recycled holder that once showed the label can probably keep it at positions where none of those checks match. Rather than making sure every branch sets a value, I reset `my_collect_item_type_tv` to `View.GONE` before the checks and let the existing conditions turn it back on. That needs the `View` import. I also need to confirm that `setVisible(..., true)` really makes the view visible from GONE, not just restores it from INVISIBLE.

The edge case to check is `collectBeanSize` of 0: only row 0 should show the label. A test should bind a holder to an item with a teacher name, rebind it to one with a null name, and expect empty text. It should do this for both bean types. It should also scroll a list with `collectBeanSize` 3 and assert that only rows 0 and 3 show the label.